SpotPlayActivity calls ImmersionBar, the blankj screen utility and Glide through method and class names that are unclear and do not match those libraries' published APIs. The screen is hard to read and probably will not build against the normal library releases. It should use the libraries' standard calls while keeping its current behaviour: bars hidden, layout limits set to the full screen size, and the progress image loaded at a 0.5 thumbnail with no animation.

In onCreate the activity hides the system bars through an ImmersionBar chain that ends in OooOooo(). It then fills screenWidth, screenHeight, limitB and limitC from four calls on OooOOOO_2. From the variable names, OooO0OO() gives the width and OooO0O0() gives the height. The progress image is loaded with a Glide chain of o00000(0.5f) and OooO0o(), then cast to RequestBuilder before into(progressScore). None of these names explain what they do. The other game activities are getting the same cleanup, mapping OooOooo() to init() and OooOOOO_2 to ScreenUtils, so I'll follow that mapping here for consistency.

ImmersionBar's finishing call is init(). For the dimensions I'll use ScreenUtils.getScreenWidth() and getScreenHeight(). I'm choosing these over the app-area variants because the screen runs immersive with the bars hidden, so the full physical size is probably what the spot layout and touch limits expect. It also matches the other activities. In the Glide chain, a float multiplier of 0.5f fits thumbnail(float). The no-argument option is probably dontAnimate(), which also suits a progress image that gets swapped often. The RequestBuilder cast and the try/catch can stay as they are. The rest of the file still needs a look for any other calls with unclear names. A check should confirm that the screen compiles, that limitB equals screenWidth and limitC equals screenHeight, and that the progress drawable changes without a crossfade.